The sticker copy and duplicate actions in the action-mode callback no longer build. They call PW_StickerView converter methods by names that are not there any more: toTextStickerJson, toSvgStickerJson, toPdfJson and createStickerJson. The PDF-sticker editing path in StickerEventBridge has the same problem with toPdfItem. Copying or duplicating text, washi, image, drawing and PDF stickers should work again against the view's current conversion API, with the same behaviour as before. That means the same clipboard and preference payloads and the same position offsets. Until then the editor does not compile and none of these actions can ship.

StickerActionCallback serialises the selected sticker on copy. It converts it to a data object, stamps the sticker index, writes the JSON into AppPreferences, clears the other copied-sticker slots and, for text, puts the text on the clipboard. On duplicate it converts the sticker the same way, shifts X and Y by offsetValue and hands the result back to be re-added. Every branch depends on a static or instance helper on PW_StickerView. Those helpers are now named toTextStickerData, buildDrawableStickerData and toStickerSaveData, so the old call sites point at methods that no longer exist.

The PDF converter has a second, deeper mismatch. toStickerSaveData is declared to take a DrawingCanvas, but both the callback and StickerEventBridge hold a PdfStickerView, which is the object whose id, position and uploaded image get read. addStickerView has the same DrawingCanvas parameter. I will change both parameters to PdfStickerView and swap the import, so that every PDF caller, including the two in StickerEventBridge that used toPdfItem, goes through one converter. I prefer this to keeping toPdfItem or toPdfJson as thin aliases. Several names for one conversion is what let these call sites drift in the first place.

The generic converter is currently toStickerSnapshot. The callback calls it createStickerJson for image and drawing stickers. I will rename the method to toStickerJson. That name matches the StickerJson it returns and the wording used elsewhere in the view, and I will point the callback there. There is one thing I still need to check. The callback assigns the result to Sticker2, but the method is declared to return StickerJson, so those two types must be compatible. If they are not, the callback's local type has to follow. The snapshot logic itself, which briefly shows the sticker while reading it and then restores its own visibility flag, I leave alone.

Text and washi conversion only need the call sites renamed. I still want to confirm that toTextStickerData is static and returns the TextSticker type the callback expects. The callback calls it through the class after the converterView.getClass() null-check idiom. I also need to confirm that buildDrawableStickerData is an instance method taking a WashiSticker and returning SvgStickerJson. All the surrounding behaviour stays as it is. That includes setMultipleReminders(null) on copied text, clearing uploadedImg when it contains AppConstants.previewUrl, the fresh lastStickerId from UUID.randomUUID().hashCode() on washi duplicate, and pdfJson.setId(fragment.lastStickerId) on PDF duplicate.

Before finishing, I will search the project for any remaining uses of toTextStickerJson, toSvgStickerJson, toPdfJson, toPdfItem, createStickerJson, toStickerSnapshot and DrawingCanvas, because other callers probably exist. The PDF converter's parameter is still called drawingCanvas inside toStickerSaveData. That name is now misleading but harmless, and I may rename it while I am there.

Tests should cover each type. Copying a text sticker should store JSON with the right stickerIndex and no reminders, and put the sticker's text on the clipboard. Copying a washi sticker should fill the SVG slot and empty the text slot. Copying a PDF sticker should drop a preview-URL image. Duplicating image and drawing stickers should return data whose positions are shifted by exactly offsetValue. A duplicated PDF sticker should carry the new lastStickerId. The StickerEventBridge bundle under "pdf_sticker" should still hold a PdfJson built from the same PdfStickerView.